The blind box cashier view model still uses the old argument names `resp` and `success` when it calls `launchUIWithResult`, but the shared base view model helper now takes them under different names. As a result this screen no longer compiles. Update it to match the helper, keeping the pay-info and pay-result flows working as before.

`CashierBlindBoxActivityViewModel` calls `launchUIWithResult` twice, in `activityCenterPayInfo` and `activityCenterPayResult`. Both calls pass a suspend block through the named argument `resp` and a handler through `success`. The helper's parameters are probably renamed to `request` and `result` in the shared base class. The old name `success` was also misleading, because the handler already branches on `CommonResult.Success` and the other outcomes. Kotlin named arguments must match the declared names, so these two call sites stop compiling.

The fix is to rename the two arguments at each call site. The lambdas stay as they are: `MallResp.activityCenterPayInfo` with `goodsNums.toLong()`, `MallResp.activityCenterPayResult`, and the `when` branches that set `payInfo` and `payResult`. I could switch to positional arguments, but named ones keep the intent readable and guard against parameter reordering. Other view models that call the helper probably need the same rename, which is worth a project-wide search. A test only needs to confirm that a `Success` result still updates `payInfo` and `payResult`.